Several presenters still call repository methods under old names, such as queryStockOutProductOrders and checkStockOutProductOrder, that no longer match the renamed repository API. Those call sites need to use the current method names so the project builds again and reads consistently, with no change in behaviour.

In this presenter, queryAllOrder shows the loading view and asks the repository for all stock-out product orders through queryStockOutProductOrders with an OrderListCallback. stockOutProductOrderCheck takes the order at the given position from showOrderList and calls checkStockOutProductOrder with its process_id and process_no and an OrderCheckCallback. The repository now exposes these operations as queryStockoutProcesses and checkStockoutProcess, probably taking the same arguments. Until the call sites are updated, the code no longer matches the repository.

I keep the arguments, callbacks and loading-view calls exactly as they are and change only the method names. I won't add compatibility aliases on the repository. The same rename has to go through the other presenters as well, for example queryFlags, queryProcessBatchStock and submitStockoutProcess. I should still check for any remaining callers of the old names. Beyond compiling, a test should confirm that each presenter calls the new method with the same arguments and callback as before.